Trimming samples on a mixer track misbehaves. Dragging a sample's start left into the previous sample makes it jump to the wrong place instead of stopping at the previous sample's end. Extending a trimmed end into the next sample sets the wrong trim. Trimming the start past the beginning of the timeline does not clamp to zero. Recorded samples also lose their "recorded" status after a project is reloaded, and samples behave inconsistently in hash-based collections. Edges should snap correctly and projects should round-trip faithfully.

When the start edge is dragged and `originalSampleStartPositionMS + dMS` would go before `previousSample!!.endPositionWithOffsetMS`, the code sets `startOffsetMS` to `originalSampleStartPositionMS - previousSample!!.endPositionWithOffsetMS`. That is the needed value with the wrong sign, so the start lands away from the neighbour instead of on it. To make `originalSampleStartPositionMS + startOffsetMS` equal the previous end, the offset must be the previous end minus the original start. The other start-trim path has a similar problem in its clamp. When `originalSampleStartPositionMS + newStartOffsetMS < 0`, it uses `originalSampleStartPositionMS.absoluteValue`. That only puts the start at 0 when the original start is zero or negative. Using `-originalSampleStartPositionMS` always makes the sum exactly 0.

On the end side, when growing would pass `nextSample!!.startPositionWithStartOffsetMS`, the code replaces `endOffsetMS` with the remaining gap. This throws away the trim the sample already has. The else branch adjusts the offset relative to its current value with `+=`, so the collision branch should also adjust relative to the current value. It should take off only the gap between `endPositionWithOffsetMS` and the next sample's start, so the end meets that start exactly. The early return when `endOffsetMS == 0` stays as it is.

Loading from JSON never restores `isRecordedSample`, so every reloaded sample reads as not recorded. I'll read it with `optBoolean` on `KEY_IS_RECORDED_SAMPLE`, defaulting to false so older projects still load. I still need to check that the save side writes that key. Also, `equals` compares only `id`, but `hashCode` is not overridden, so sets and maps treat equal samples as distinct. I'll hash on `id` and return 0 when it is null.

Tests should cover: a left drag into a neighbour stopping exactly at its end; a start trim clamping to time 0 for both positive and negative original starts; an end extension stopping at the next sample's start while keeping the earlier trim; a JSON round-trip of the recorded flag; and equal-id samples deduplicating in a set.